AppUpdateDialog still refers to the old update entry point in the appupdate library's core package and to UpdateConfig in the old update package. Both have moved, so the dialog no longer compiles against the current library and config layout. It needs to use the current update manager and config location so that update checks keep working.

Today AppUpdateDialog starts the update check through UpdateManager.InstanceHolder.INSTANCE.delegate.checkAndUpdate, passing the context, the ActivityAlertController and the AppUpdateCallbackHolder. It also imports UpdateConfig from the update package. The library now exposes AppUpdateManager at its top-level package, and UpdateConfig probably lives under config. I'll point both imports at the new locations. Since AppUpdateManager's singleton offers checkAndUpdate directly, I'll call it on InstanceHolder.INSTANCE instead of going through a delegate. I'm not adding an adapter around the old UpdateManager, because that would only keep a stale path alive.

I still need to confirm that AppUpdateManager.checkAndUpdate takes the same three arguments in the same order. I also need to check that nothing else in this object uses the old delegate. Other callers of the old imports across the project probably need the same update. A test should confirm that showing the dialog still reaches checkAndUpdate with the controller whose builder is set, and that the wrapped callback fires.